The activities keep their lazily built view models in a project-local holder type, LazyValue. They create it through LazyFactory methods whose names differ from file to file. The holders should be ordinary Kotlin lazy values so that every screen creates and reads them the same, readable way.

Right now ConfirmPinSoftOtpActivity stores its view model in a field of type LazyValue. The constructor fills it with LazyFactory.lazy(mode, initializer). A static accessor then reads activity.viewModel into a local LazyValue and calls getValue() on it. In other activities the same job uses LazyFactory.create or LazyFactory.INotificationSideChannel_Parcel, and the value is read through INotificationSideChannelStub(). The behaviour is lazy initialisation with a thread-safety mode, which is what kotlin.Lazy already provides. The wrapper only adds inconsistent naming, so I'm replacing it with kotlin.Lazy and LazyKt.lazy(mode, initializer) rather than renaming the factory methods.

In this file I change the field type, the constructor call and the local variable type in the accessor, and I import kotlin.Lazy and kotlin.LazyKt. The accessor already calls getValue(), and kotlin.Lazy has that method, so its parity branches stay as they are. Every other LazyValue user needs the same treatment. I still need to check whether anything else depends on LazyValue or LazyFactory before removing them. A test should confirm the initializer runs once, only on first access, under the given mode.